In the date picker popup, rebuilding the day wheel always jumps the selection to today's day of the month. It ignores the popup's configured default day. The wheel should start on the configured default day, capped to the last day of the selected month, so that a default such as the 31st cannot land outside a shorter month.

Right now initDay builds a NumericWheelAdapter from 1 to getDay(year, month) and then calls setCurrentItem(currentDay - 1). So whenever the day wheel is rebuilt, the selection goes back to today's day-of-month, whatever defaultDay is. That is probably also the case when the user changes the year or month, though the listeners still need a look. If today is the 31st and the month has fewer days, the index also overshoots the adapter. I'll select defaultDay - 1 instead, and first clamp defaultDay to endDay when it is larger.

Clamping the field itself, not a local copy, means a later call sees the reduced value. Something like 31 cut to 28 in February then stays 28 when the user moves to a longer month. That is acceptable for now, but I should check whether anything else reads defaultDay. The call site that sets wh_day to day - 1 after initDay still overrides the selection, so only its comment needs updating, along with the Javadoc. A test should cover defaultDay beyond the month's end (31 in a 30-day month or February) and a normal defaultDay within range.